The free-config screen ignores the no-ads purchase state. It watches the view model's state but does nothing with it. A paying user is never told the app to hide ads, and everyone else never sees the consent request that decides whether ads get set up. Once the purchase state is known, paid users should get no ads. All other users should be asked for consent first, and ads should start only if that flow allows it. This matters for the users who paid and for consent rules.

Right now `ConfigActivity` is an internal class extending `BaseAppCompatActivity`. It injects a consent helper whose type name, `zzj`, is unclear. `onSetupContent` starts billing through `initializeBillingClient`. In `onInitViews` it calls `viewModel.collectStateFlow { }` with an empty body, so purchase-state updates arrive and are dropped. Nothing in the activity ever requests consent or sets an ad state.

My plan is to collect the view model's state in the activity and branch on `RalsaTecActivityState.status`:
- `PURCHASE_UNKNOWN` does nothing, so I don't act before billing has answered.
- `PURCHASE_PURCHASED` sets `AdState.AD_STATE_DO_NOT_SHOW` on the ad configuration repository.
- Every other status calls `requestConsentInfoUpdate` on an injected UMP `ConsentInformation`, with default request parameters. A `ConfigConsentHandler` built from the activity serves as both the success and the failure listener.

I'd rather route through consent than initialize ads directly. The consent callback already owns that decision: it forces do-not-show or runs the view model's ad initialization. Putting the same logic in the activity would duplicate it.

Several other pieces have to line up:
- The consent callback reads `activity.consentInformation` and `getViewModel()`. So the activity can't stay internal, and the field must be public and typed as `ConsentInformation`.
- The activity now extends the Hilt base class, which sits on `BaseConfigActivity`.
- Billing startup becomes `startConnection`, to match the new `BillingRepository`.
- `collectStateFlow` is called with the view model and a two-argument lambda. I should double-check that helper's signature.

One edge case worries me. Each non-purchased emission triggers a fresh consent request, so it's probably worth checking how often that state re-emits.

Tests should cover three things:
- Unknown status leads to no consent call and no ad-state change.
- Purchased leads to do-not-show and no consent request.
- Not-purchased leads to exactly one consent request, with the handler on both listener slots.